When a playlist finishes expanding, AudioService is told about the original template rather than the expanded playlist, so it never learns the actual tracks. Also, after a cancelled expansion the code still continues running. AudioService should receive the expanded playlist, and cancellation should end processing.

In the expansion branch, once a non-null playlist comes back the status is set to EXPANDED. Then AudioService.onPlaylistExpanded is called with playlistTemplate, and the comment says this happens on purpose, before currentPlaylist is replaced. That is the bug: the callback is meant to hand over the result of expansion, and the template is only the input. AudioService is probably building playback state from items that were never expanded. I'll pass playlist instead and update the comment to say the expanded playlist is passed before it replaces currentPlaylist. The local ACTION_PLAYLIST_EXPANDED broadcast that follows stays as it is.

Separately, in the cancelled path we set CANCELLED_EXPANDING and broadcast an error. After that, execution falls past the if/else chain into whatever comes next in the handler. An early return stops that work, which is probably why an EXPANDED status or a broadcast could follow a cancellation. One thing I notice is that the cancelled branch reads playlistTemplate.id before the later branch checks playlistTemplate for null. I'll leave that access untouched for now, but it is worth a look.

A test should check that onPlaylistExpanded receives the expanded instance and not the template. It should also check that a cancelled expansion produces only the error broadcast and no EXPANDED status or expanded broadcast.